Checking whether a badge–league link already exists gives wrong answers. The badge side is compared against the badge's FUT club id, but the stored column holds the badge's own row id. Duplicate links can be missed or false matches reported. Existence checks should match how links are actually stored.

Right now `exists` in BadgeLeagueDao queries on game, `badge_id` and `league_id`, and passes `badgeLeague.getFutClubId()` straight into the `badge_id` comparison. That column probably references the Badge row's database id rather than its FUT id, so the lookup compares two different identifier spaces. The league side uses `getFutLeagueId`, which I'll leave alone since only the badge mismatch is at issue here. The fix is to resolve the FUT club id to a Badge through `getHelper().getBadgeDao().findByFutId(...)` and compare on `badge.getId()`.

If no badge exists for that FUT id, no link to it can exist, so I return false instead of querying. If the FUT club id is null, I keep passing null through as before rather than doing a lookup. Tests should cover three cases: a stored link found via its FUT club id, an unknown FUT club id returning false, and a badge whose row id differs from its FUT id.